Across the app, local variables carry the `m` prefix that by convention belongs to member fields. Examples are `mPublicBean`, `mVerifyBean`, `mRoleWrapper` and the view holders in the adapters. This makes it hard to tell at a glance whether a name is a field or a local. Locals should follow plain camelCase without the prefix, and nothing should change in behaviour.

In CarApprove, two handlers declare locals with the `m` prefix. The request-success handler casts `model` to `PublicBean mPublicBean`. It finishes the screen on code 200 and otherwise toasts `getInfo()`. The upload callback parses the reply with Gson into `VerifyBean mVerifyBean` and writes `getData()` into `textView_path1` or `textView_path2`, depending on the id. Neither variable is a field. The prefix only suggests one, and it could mislead anyone reading alongside real members such as `textView_path1`.

I am renaming them to `publicBean` and `verifyBean` and leaving each usage untouched otherwise. The same sweep covers CarDetail (`bean`), InitActivity (`roleWrapper`) and the adapters, where the view locals become names like `nameView` and `statusView`. Before choosing each new name, I need to check that it does not shadow an existing field in its class. I am keeping the locals rather than inlining the casts, so the diff stays a pure rename. There is no new logic to test. The existing flows should behave identically, so a compile and a run through submit and upload are enough.